The fields of PendingSpawn have names like x, y, z, id, delay, hash, ticks and locIndex that do not match what they hold. The code that queues, looks up and applies spawns is very hard to follow, and misreading it is easy. The fields should carry names that say what each one means.

Each PendingSpawn is queued in TaskHandler, filled with its current object state in SpotAnimationUpdater, and counted down and applied in SoundResampler. Tracing those uses shows what each field holds. The field named id is the plane. delay and x are the tile coordinates. type is the layer. y, rotation and z hold the old object id, shape and rotation. widthSize, heightSize and ticks hold the new object id, rotation and shape. locIndex and hash are the two countdowns. count is an animation override. I rename them to plane, tileX, tileY, layer, oldObjectId, oldShape, oldRotation, newObjectId, newRotation, newShape, startCountdown, endCountdown and animationOverride. flags and spawnFlags keep their names.

This is a pure rename. Every field must keep its exact multiplier constant and initial value, including endCountdown's 1679813369. I also update the comments that mention the old names. Any accessors required by RSPendingSpawn, and any other readers of these fields, still need a look so they compile. Some callers' local names, such as the plane argument compared with tileX, stay confusing. A test should confirm that queuing and ticking a spawn produces the same renderLocation arguments as before.